The trade room now opens the portfolio and the chats from a left panel of sections, instead of through the portfolio action that started a separate activity. Our Robolectric helpers still get to a position's details and its TP/SL dialog by performing that old action and replaying the intent it started. They also look for the portfolio fragments under the trade screen's child fragments. So the position tests follow a route users no longer take. The tests should reach the portfolio by tapping the panel's "Portfolio" section, and the chat tests the same way through "Chats".

Right now `openTheOnlyPosition` sets up the room and takes the `TradeFragment`. It runs `PortfolioAction(false, {}, trade).perform(SimpleDialog())` and feeds the started intent back into the controller with `room.newIntent(shadowOf(...).nextStartedActivity)`. It then looks for `PortfolioListFragment` in `trade.childFragmentManager`, where `openTpslDialog` later looks for `PortfolioDetailsFragment`. `openTpslDialog` builds on it and expects the trade fragment back. With the left panel, the portfolio list and the details live inside the panel fragment, so both the way in and the fragment manager being searched are wrong.

I'll add a small helper that opens a named panel section, because the route isn't specific to the portfolio. The chat test needs "Chats", and `LightForexDetailsFromListTest` needs "Portfolio" without the rest of the position path. The helper finds the panel in the trade fragment's child manager by `LeftPanelFragment.TAG`. It looks through the children of `R.id.leftPanelItems` for the row whose `R.id.leftPanelItemTitle` text equals the title, waits for that row, clicks it, and returns the panel. I match on the visible title and not on a `LeftPanelSection` value. A tap on the text a user reads is what these tests mean to cover, and it keeps the helper free of the view model.

There is an edge case. The panel fills its rows from `itemsLiveData`, which may arrive after setup, and it calls `removeAllViews` on every emission. So I look the row up again each time inside the wait and after it. I don't keep the view I found during the wait. The wait gets 15 seconds and a message naming the section, like the other waits here. Another catch: in edit mode a row tap toggles whether the item is shown instead of opening the section. A fresh room probably isn't in edit mode, but that's worth keeping in mind if a test ever fails here.

`openTheOnlyPosition` will call the section helper with "Portfolio". It then reads the list and, in `openTpslDialog`, the details from `panel.childFragmentManager`, and it returns the panel because the panel now holds the details. The tab handling and the one-row wait stay as they are. The imports of `PortfolioAction` and `SimpleDialog` go, and `LeftPanelFragment` and `androidx.core.view.children` come in. Whether `shadowOf` is still needed in this file depends on whatever else uses it, so I need to check that.

Elsewhere, `LightForexDetailsFromListTest` drops its own copy of the old action route. It uses the helper and looks up the list and the `LightForexPortfolioDetailsFragment` in the panel's manager. `ChatRoomsTest` currently checks `RoomsViewModel` against a bare fragment. It should become a trade-room test that opens "Chats", reads the names in `R.id.chatRoomsList`, and types into `R.id.chatRoomsSearch`. Its search-debounce test still needs a plain `FragmentActivity`, so that activity moves inside that test. The room controller is then closed in an `@After`.

What the tests should pin down: tapping the "Portfolio" title really shows the list, and tapping the one row opens details in the panel. The stop loss row still opens the TP/SL dialog. The chats section lists "Global chat" and "Support", and the search text "sup" narrows the list to "Support". If the panel's layout ids or titles change, these helpers fail at the wait with the section's name, which makes the cause easy to see.